The generated form and page classes each pick their own local names for the form-wide attribute and section arrays inside buildRef. In one class it is `_a` and `_n`, in others `aT` and `sT`, `ct_a` and `ct_s`, or `_a_` and `_n_`. Because of this the wiring code reads differently from file to file, and searching or comparing across classes is harder than it should be. The goal is for every buildRef to use the same names, `attr` and `node`, for these two arrays. Behaviour must not change in any way: same indices, same expressions, same observers.

Form__BARBEIDSREISEA.buildRef starts by taking two local aliases from formRoot: `_a` for formRoot.attr and `_n` for formRoot.node. Every later attribute access reads through `_a`. That includes the ActionAssign target in the "SendAarsak" event handler, the setExpr calls on slots 6 through 16, and the observer arrays on slots 6, 7 and 9. In the part I'm editing, `_n` is declared but not read. The other page classes I'm touching do the same thing under different names (`aT`/`sT`, `ct_a`/`ct_s`, `_a_`/`_n_`). That is the whole problem. No class behaves wrongly, but the naming varies for no reason and hurts readability and cross-file grepping.

I'm choosing `attr` and `node` because they match the field names they alias, formRoot.attr and formRoot.node, so a reader doesn't have to decode an abbreviation. One option is to drop the locals and write formRoot.attr[...] everywhere. That would make the long observer arrays and nested expressions much noisier, so I'm keeping a short local and only standardising its name. I'm also keeping the declaration order and type forms as they are in each file. This file uses `Attr[] attr`, while another page uses the C-style `Attr attr[]`. Touching that would widen the change beyond renaming.

The main risk is shadowing. Inside buildRef, the bare name `attr` will now resolve to the local instead of any inherited field with the same name. The same goes for `node`. I need to check that the base class se.bralavel.dc.base.Form doesn't expose an `attr` or `node` field that later lines in this method mean to reach unqualified. I also need to confirm nothing else in the method already declares those names, which would fail to compile. The loop variables `_i` and `_m` and the subNode loop stay as they are. The AttrRefWithSelection entries in the slot 9 observer list are constructed from literal numbers, not from the array, so they don't change. Every index has to carry over exactly, for example 34, 32, 30, 28 and so on in the slot 6 and 7 observer lists. I'll redo the rename mechanically rather than by hand.

The rename also has to be done consistently in the other generated page classes that share this buildRef shape, and anywhere else a per-file alias name appears. Comments that still mention the old alias should be updated too. For example, one page's comments still refer to aT[73] and aT[9] after the rename, and those should read attr[...]. If a generator emits these files, its template probably needs the same names, or the next regeneration will bring the old aliases back. That still needs a look.

For tests, the point is that behaviour stays identical. Compiling all touched classes catches missed references and shadowing clashes. A test should build the form and check, slot by slot, that the expression and observer list on each attribute match what the unchanged code produced. That covers slot 9's four observers, including the two selection references, and the SendAarsak handler assigning its first argument into slot 32.